In the child video list, a failed page request leaves the refresh spinner running, and after one error, scrolling never loads more pages. A network reconnect also reloads the whole list even when items are already showing. Failures should stop the spinner and let the next load-more ask again, and reconnecting should keep the loaded list.

Right now, on every connectivity status of 1, the subscription calls fetchPage(type) and then setupLoadMore(), so each reconnect refetches even when videoData is already populated. In the paging chain, an unsuccessful response simply falls through. doOnError only logs the HttpException message, and then the error reaches subscribe() and ends the stream. After that, pageSubject emissions from load-more go nowhere, and binding.playlistView keeps refreshing. currentPage has probably already been advanced by load-more, so even a later fetch would skip the failed page.

I'll guard the reconnect path with videoData == null and still arm load-more. On both the unsuccessful branch and doOnError, I'll call setRefreshing(false) and decrement currentPage, but only when videoData exists. A failed first load shouldn't move the page number. I'll add retry() before subscribe() so the chain resubscribes to pageSubject rather than dying. An unbounded retry is acceptable here because it is driven by user load-more, not a loop. ActorAdsFragment gets the same treatment, and ChildVideoLongFragment, which has no load-more, gets only the reconnect guard and the spinner stop. A test should pin down that after an error the next load-more asks for the same page and that the spinner stops.